checkIfPAParent in ConfirmsInitialStateLoggerService throws a NullPointerException when the DTCC confirms state is null or when the ConfirmationEvent has no CurrentChainParentOrChild value. Missing data should not crash the logging flow. In those cases the trade should simply be treated as not a PA parent.

At present checkIfPAParent calls dtccConfirmsState.equals("") and parentOrChild.equalsIgnoreCase("Parent") without checking either value for null. parentOrChild comes from getValue("ConfirmationEvent", "CurrentChainParentOrChild"), which probably returns null when the field is absent. Either null throws, and the comment even says so. I want a null in either value to mean "not a PA parent" and send the method down its non-parent path, which I assume returns false.

The smallest fix is to put a null check in front of each dereference inside the existing short-circuit condition. That leaves the case-insensitive comparison and the info log untouched. I could swap in constant-first calls such as "PART_ASSIGN_RP_3WAY".equalsIgnoreCase(...), but explicit null checks make the intent clearer, and I'll update the comment to match. The equals("") test adds nothing once equalsIgnoreCase is used, but I'll leave it. Tests should cover a null state, a null parent/child value, mixed-case inputs that return true, and a "Child" value that returns false.